DateUtil carries several thin alias methods that only forward to other DateUtil methods, so the same helper appears under two names. isRecent, for example, actually checks for an hour mark. Callers should use one clear name per helper, without any change in behaviour.

In this handler, the EPG loop reads the current time through DateUtil.getCurrentTime, which only returns currentDateTime. It keeps programmes whose start lies within 28800 seconds of now in either direction. When there are more than 15 timeshift entries, it filters them with DateUtil.isRecent, which only calls isHourMark. The name isRecent hides what the filter really does, and having the aliases means each aliased helper has two or more names to keep in sync. I'd rather delete the wrappers than mark them deprecated. A deprecated alias keeps the misleading name around, and nothing is gained by keeping it.

I'll point both calls straight at currentDateTime and isHourMark. The 8-hour window and the choice to read now again on each pass stay as they are. The other call sites move too: dayOffset becomes dateAfterHours, today and centerLabel become currentDateShort, and getNowTime becomes currentHourMinute. The Date overload of minutesBetween becomes minutesDiff. The String overload of minutesBetween is separate and stays. Whether any other callers still use the removed names needs a project-wide search. The build is the main check. A test should confirm the same entries land in the epg list for a fixed programme set.